Opening settings or doing anything that reads the regular notification ringtone crashes on devices with no default notification sound. The app should handle such devices without failing and treat the missing default as silent, the same as when the user picks silent.

Right now `getRegularRingtoneUri` asks `RingtoneManager.getActualDefaultRingtoneUri` for the notification default and calls `toString()` on the result inline, as the fallback argument to `getString`. Java evaluates that argument before `getString` runs, so the lookup happens on every call, even when the user has a stored value. On a device with no default notification sound the lookup returns null, and `toString()` throws a NullPointerException. A stored preference does not protect against this, so the user cannot get around it.

The smallest fix is to put the URI in a local, null-check it, and fall back to "", the value stored for a silent choice, so callers get a meaning they already handle. I am keeping the eager lookup to keep the change small and noting that in the comment. A test should mock a null default and confirm that "" is returned, with and without a stored value. Other callers of `getActualDefaultRingtoneUri` may need the same guard.